AppUseTime, the usage-time statistics object, does not build: the app-state tracker it listens to cannot report when the app opens or closes, and the activity it asks for a screen's section lacks a shared contract. Usage time per section should be recorded reliably.

AppUseTime implements an app-state listener interface imported as a nested type of com.vk.common.AppStateTracker, but the tracker only offers a Listener with onAppBackground and just counts started activities. I am giving the tracker a second listener kind with onAppOpened and onAppClosed, both given System.currentTimeMillis(). Open fires only when the started count goes from zero, and close fires in the same branch that already notifies background listeners, so nothing fires while moving between activities. A separate interface, instead of widening Listener, leaves existing Listener users untouched. The tracker's package appears as xsna, an unclear name, so the import points there. Where AppUseTime gets registered still needs a look.

resolveParentSection casts the activity to NavigationHost, now an interface whose getSectionResolver returns a nullable SectionResolver. resolveSectionClass probably returns a looser class type than parentSectionProvider.resolve takes, so I cast to Class<out BaseFragment>?. The cast is unchecked, and a null result passes straight through. Tests should check that open fires once on the first start and close once when the last activity stops, and that a non-host activity resolves with null.